Scale menu items in the chart scale change tool register a permanent listener on the shared scale property. Because of that, items that are discarded, for example when a menu is rebuilt, stay reachable from the property. They keep receiving updates and are never garbage-collected. Items should follow the property while they are in use and become collectable once they are no longer referenced.

Right now each ScaleItem adds a lambda ChangeListener directly to selectedScale. The lambda captures the item through setSelected, so the property holds a strong reference to every item ever built. If the property outlives the menu, which is likely because it is shared, the old RadioMenuItems pile up and keep flipping their selected state on every change. Removing the listener explicitly would need a dispose hook that nothing calls today. I'd rather wrap it in a WeakChangeListener. The catch is that the weak wrapper alone would let the lambda be collected straight away, and the item would silently stop tracking the property. So the item itself has to hold the real listener in a final field. That ties the listener's lifetime to the item's.

The existing behaviour stays as it is: the initial setSelected from the current value, and setOnAction writing scaleValue back. A test should check that a live item still updates when selectedScale changes after a forced GC. It should also check that a dropped item becomes weakly unreachable while the property is still alive.